Key pair verification fails for RSA and EC keys: it asks for a signature engine named after the key's algorithm ("RSA", "EC"), which is not a valid signature algorithm name. Matching key pairs should verify correctly, with or without a named provider, in every Crypto class that does this check.

Right now the check that a private key matches a public key takes `publicKey.getAlgorithm()` and passes it straight to `Signature.getInstance`, with or without `providerName`. That returns a key algorithm such as "RSA" or "EC", not a signature algorithm. So the lookup probably throws before `initSign` is ever called, and `verified` stays false even for a genuine pair. The fix is to build a real signature name from the key type. "EC" maps to SHA256withECDSA, because "SHA256withEC" does not exist. Any other type gets "SHA256with" prepended, which gives SHA256withRSA or SHA256withDSA. I'm keeping the provider branching as it is and only swapping the name, rather than hardcoding RSA, so EC keys keep working.

The EC comparison ignores case, but other names are concatenated exactly as returned. Types like Ed25519 would still produce an invalid name, and that still needs a look. The same pattern sits in several other Crypto classes, including `verifyKeyPair`, so they all get the identical mapping. A test should generate RSA and EC pairs and confirm that a matching pair verifies and a mismatched pair does not. It should cover both the null provider and a named provider.